In the `Slice_Tree` class, the public array that records which series are selected is named as if it held slice indices. Its own doc comment has to say it holds root child indices of series, "not slice indices". That name misleads anyone reading or calling the code, especially next to the real slice-position data used when values are combined across series. Please give the field a name that matches what it holds, and keep the comments and every use consistent with it. Behaviour must not change.

The public int array in `Slice_Tree` is sized by `Global_Options.MaxNumberOfSeries` and counted by `NumberOfSelectesSeries`. Its doc comment says it holds the root child indices of the selected series, not slice indices. `setSelectedSeries` fills it, and so does the tree-selection handling. Selecting the root fills it with 0 to the child count minus one. Selecting a `Series_Node` appends `root.getIndex(node)`. The aggregation loop then passes each entry to `getFunktionValue` as the series argument and copies it into `Series_sel`. Every use treats the contents as series indices. The name `SelectedSlices` is simply wrong, and the comment exists only to warn about that. Right beside it sit `Slice_Positions` and `Slice_Position`, which really are slice data, so the confusion is easy to make.

I'll rename the field to `SelectedSeries`. That matches `setSelectedSeries` and `NumberOfSelectesSeries` and lets the comment drop its disclaimer. I'll also update the Javadoc on `setSelectedSeries`, which names the array when it warns that more than MaxNumberOfSeries entries run past its end. Keeping the old field as a deprecated alias is not an option here, because two arrays would drift apart. I'm leaving `NumberOfSelectesSeries` misspelled to keep the change to one concept.

The field is public, so other classes may read or write it. Every reference elsewhere in the project needs a search before I rename it, since any outside user would stop compiling. Nothing else should change. The overflow past MaxNumberOfSeries in `setSelectedSeries` stays as it is. The per-series loop keeps filling by `count` rather than `i`, so a series that throws leaves no gap. A test only needs to confirm the same behaviour. Selecting the root yields indices 0 to n-1. Selecting individual series nodes appends their root indices in order. `setSelectedSeries` copies its input and sets the count.